In DetailsViewModel, `loadEpisodes` and the season-selection code use a local named `this_2` for the UI state flow and for the episodes flow. The name tells a reader nothing and makes these state-update paths harder to follow and review. Rename these locals to something meaningful, or drop them where they add nothing, without changing any behavior.

In `loadEpisodes`, `this_2` is just an alias for `uiState`. It is used to read the previously selected season and to run the compare-and-set loop, which sets `isLoading = true` and `isError = false` without losing concurrent writers. Renaming it to `state` keeps the alias. That way the season is still captured from the same flow reference before the loop runs, and the loop still retries until `compareAndSet` succeeds. I could inline `uiState` directly, but a short local keeps those three uses readable, and I keep the explicit type out since inference covers it.

In the season-selection code, `this_2` simply copies `episodesFlow`, which is already well named, so I remove the alias and call `onEach(...).launchIn(viewModelScope)` on `episodesFlow` itself. The result is still assigned to `episodesJob` so the next selection can cancel it. Nothing else in the file should refer to these locals, since they are function-scoped. The existing tests around loading flags and season switching should pass unchanged, and that is the check I care about: loading sets the flags, and a new selection cancels the old job.